Several tests fill the create-PIN form by hand. Each one lists the eight PIN boxes and types a digit into each, so the same block is copied across test classes with small differences. I want one shared way to type a PIN and its repeat, so the tests stay short and consistent.

In this test I build a list of the four PIN boxes and the four repeat boxes, then set each one from a character of the literal "24682468". The same list appears in other tests. One version types a PIN and then a different repeat to check the mismatch message. Another sets every box to "7". AppBackend's own sign-in flow types PIN + PIN. If the binding's field names change, every copy breaks. It is also easy to slip a digit in one of these concatenated literals.

AppBackend already holds the shared flow, so I'll put a typePins(form, pin, repeat = pin) there. It types pin + repeat across the eight boxes, one digit per box. Defaulting repeat covers the common matching case, and the mismatch test can still pass a different value. The helper assumes both strings are four characters. A shorter one would throw an index error, which is fine in a test. Call sites here just pass "2468". The other callers should keep their behaviour: the mismatch message still appears and the reset or home screen still follows.